The Vungle init callback no longer fits its loader. The loader now reports failures through a single shared failure path and keeps its placement id as posId, and the string builder helper has a different entry point. The callback must follow so the Vungle native path compiles again and init errors still reach the loader.

Today VungleInitCallback builds its error text with StringBuilderFactory.create and hands it to loader.onLoadFailed. On success it creates a NativeAd from loader.placementId. The loaders are moving to one failure method, notifyFailure, which the Pangle and Mintegral callbacks and VungleNativeLoader already call. VungleNativeLoader keeps its ids as appId and posId and now hands this class to initVungle. That makes the old calls here stale. The fix is to rename at each call site: use createBuilder, notifyFailure and posId. I won't keep thin aliases for the old names, because that would leave two failure paths alive.

The message prefix "Vungle init failed, InitCallback - onError: " and the localized error text stay the same. So does the order in onSuccess, where the listener is set before load(). A test should check that an init error reaches notifyFailure with that prefix, and that success loads using the current posId. Other places that still reference placementId or onLoadFailed probably need a look too.